The import block at the top of this Robolectric test file is out of order. A second group of Android and third-party imports was stacked under an earlier one, so `android.*` and `com.*` imports are split and interleaved rather than sorted. The imports should form one clean, alphabetically ordered set per top-level package. That keeps style checks and IDE reformatting quiet and makes future merges easier to read.

Right now the test's imports fall into two piles. The first pile holds `Intent`, the `RecyclerView`, `View`, `ViewGroup` and `TextView` widgets, the app's `R`, `AppTestBase`, `IntentGoodsDetailBean`, `IndexActivity` and `GoodsNavigator`. After it comes a second, separately sorted pile with the bitmap, fragment, `ViewPager` and `ImageView` imports, the zxing QR decoding classes, and `GoodsShareActivity`. It looks as if one set of tests was appended to another and the imports were pasted along with them. Each pile is roughly ordered on its own, but the whole block is not, and the `com.mibevo` imports are split around the zxing ones.

I plan to merge them into one alphabetical `android.*` group, then one `com.*` group with `com.dataoke` before `com.google.zxing` before `com.mibevo`, followed by the existing `org.*` imports, with the static imports staying at the top. I'm only reordering. No import is added or dropped, because every class here is probably still used by the tests below. That means behaviour stays identical and no test logic needs touching. The check is simply that the file still compiles and the existing tests run as before.